The Dragon kit code is cluttered with a redundant `(short) 0` cast on the data/durability argument of every `ItemUtil.get` call, in the godmode set and in all nine levels. Neighbouring code already passes plain integers to the same helper, as in the lobby wool items, and other classes are getting the same pointless casts cleared. I'd like the Dragon kit brought in line so the item lists are easier to read and compare level by level. Every level and the godmode path must hand out exactly the same items as they do now.

The Dragon kit builds its item list with `ItemUtil.get`. The arguments are the material, a display name, an optional enchantment, what looks like an enchantment level, a data value, an amount and a lore string. If the arena is in godmode it adds a fixed set and returns before any level lookup. Otherwise it checks `level` against 1 through 9, one `if` block per level. In every call the data value is written as `(short) 0`. That is dozens of identical casts, and they make the rows harder to scan. The numbers that actually differ between levels are the amounts (arrow counts of 8, 16, 24, 32, 40, 45, 50, 55 and 64, food counts, potion counts) and the leggings enchantment level. Those get buried.

The cast adds nothing. Elsewhere the same helper is called with bare literals, for example the red and blue wool in the lobby interact handler pass 14 and 11 as data with no cast. So the parameter probably takes an `int`, and a `short` zero just widens back to zero. Before editing I still want to check `ItemUtil` for any overload that takes a `short` in that position. If one exists, dropping the cast would change which method is picked. If there is only one signature, the bytecode meaning stays the same.

I'll make the smallest edit that does the job. I'm only deleting the `(short)` prefix and leaving `0` in place, with no change to materials, names, enchantments, levels or amounts. The repeated blocks invite folding them into a table keyed by level or a helper that builds a row. The comments even spell out the arithmetic of the arrow counts. That would be a behaviour-sensitive rewrite, though, and the code deliberately keeps level 9 identical to the godmode set. A restructure belongs in its own change. Mixing it with a cast cleanup would make it much harder to confirm that nothing moved. The same reasoning covers the other classes being tidied alongside: the Skeleton kit drops casts on its enchantment-level argument, and the arena loader, click listener and chat formatting lose redundant `(World)`, `(Object)`, `(Player)` and `String.valueOf` wrappers.

There are a few things to watch. Each argument has to stay in its position, especially where a call wraps across lines and the `0` now starts a continuation line before the amount, as in the bow and arrow rows. The leggings at levels 6 through 9 and in godmode carry `Enchantment.PROTECTION_ENVIRONMENTAL` with level 1 or 2. The bow at level 9 and in godmode carries `ARROW_FIRE`. Those values must survive untouched. The godmode block and the level 9 block need to stay identical to each other, as the comment warns, so I'll edit both the same way.

Nothing outside this class needs to change for it to compile, as long as the helper's parameter is an `int`. I'll search the project for any remaining `(short)` casts into `ItemUtil.get` so the cleanup ends up consistent. I'll also confirm `Material` and `Enchantment` imports are still used, so no warning is left behind.

A test should pin down the item list for godmode and for each level 1 through 9: material, display name, enchantment and level, data value 0, and amount per entry. It should also assert that godmode and level 9 produce equal lists. Running that against the current code first and again after the edit would show the output is unchanged.